The screen and list "type" codes are plain numbers (1 through 6) scattered across the pager adapter, the vertical list adapter, the grid adapter, the click listener and the search screen. Readers have to guess that 4 means "products of a company" or that 6 means "company product rows with a header". Intent extra keys and the "in" country code are repeated as literals too. I want these values to have one readable, shared definition so the branches are self-explaining and can't drift apart between files. Behaviour, request payloads and what DetailActivity receives must stay exactly as they are today.

Today the pager adapter branches on `type` with bare integers throughout. `getCount` returns 1 when type is 4 and `TITLE.length` otherwise. Only type 2 gets the scroll listener that loads the next page and the paged parsing of `total` and `per_page`. Types 4 and 6 get `ItemDecorationVerticalBottomOnly` and every other type gets `ItemDecorationVertical`. Type 1 builds its lists from the local app list through `getAppData`, and every other type goes through `fetchHomeData`. Types 3 and 4 build a fresh `VerticalListAdapter` with item type 5 or 6. `getAppRequestData` and `getUrl` pick the payload and endpoint by the same numbers, and `getAppRequestData` puts the literal "in" as the `c` field for types 2 and 3.

The problem is that these numbers form one vocabulary shared by several classes. `GridAdapter` sets 3 or 4, `OnClickListener` launches `DetailActivity` with 3 or forces 4, `VerticalListAdapter` reads 1, 2, 5 and 6, and `SearchActivity` passes 5, 2 and 3. Nothing ties them together, so a typo compiles silently. SearchActivity also passes a bare 1 as the HTTP method, which reads like one more type code. I'll replace it with `Request.Method.POST`.

I'm choosing named int constants in a nested `Constants.Type` holder rather than an enum. These values travel through `Intent.putExtra`, adapter constructors and fields that are all declared as `int`. An enum would change those signatures and the extra's type. Keeping ints means every existing comparison just swaps its literal for a name. The mapping I'll use is APP = 1, COMPANY = 2, PRODUCT_BY_CATEGORY = 3, PRODUCT_BY_COMPANY = 4, PRODUCT = 5 and COMPANY_PRODUCT = 6. Alongside these go `Constants.COUNTRY_CODE` for "in" and `Constants.Extra.TYPE` and `Constants.Extra.DATA` for the "type" and "place" extra keys. Putting them in one shared class, not private fields in each adapter, is what removes the duplication across files.

The main edge case is that the values must match the old literals exactly. DetailActivity probably reads the extras back with its own keys and compares the incoming type numerically. So `Extra.DATA` has to stay "place", and the type values must not be renumbered. I still need to look at DetailActivity and any other readers to move them onto the same names. In the inner branch for types 3 and 4, `type1` starts as 6 and becomes 5 for type 3. That maps to COMPANY_PRODUCT and PRODUCT, which keeps the cast to `DetailActivity` and `setShowShareMenu(true)` on the category path. The click listener still collapses COMPANY into PRODUCT_BY_COMPANY when launching the detail screen, and I'm not changing that mapping here.

Besides the pager adapter, I need to convert `OnClickListener`, `VerticalListAdapter` (bind, item count, header and footer checks), `GridAdapter` and `SearchActivity` in the same pass, importing the holder wherever it's used. Any remaining bare numbers compared against `type` elsewhere still need a look so the two styles don't coexist. The explanatory comments that mention the numbers can stay for now, since the numeric values are unchanged.

A test should pin each constant to its previous literal, and `Extra.TYPE` and `Extra.DATA` to "type" and "place". It should check that `getCount` still returns 1 for PRODUCT_BY_COMPANY and the title count for the others, and that the company and category request payloads still carry "in" for `c`. The search request should still use the POST method.